The Peace Elite single-player PK detail page does not show how many players have signed up, so users cannot see how full an event is. Show "已报名 N/max" on that page and refresh it after a successful sign-up. Separately, the hall list's registration label should show only the joined count, e.g. "报名中(3)".

The detail page exposes the enroll button (tv_once_again, reading "立即报名") and a participant-list entry (tv_participant). It has nowhere to show the current join count against the event's cap. The backend already tracks join_num on the pk_events row, and enrolling bumps it from 1 to 2. So the data is there, and the page just needs a tv_participants view that binds it as "已报名 join_num/max". Rather than adjusting the count locally, I'd rebind it from the refreshed event after the enroll confirmation succeeds, so it stays consistent with the server. That probably means the activity's layout and binding code change too, and I still need to check where the max value comes from.

The hall list label drops its cap and becomes "报名中(3)", which is handled elsewhere along with its PkHallTest expectation. In PeacePkTest I'd pin both ends: the label reads "已报名 1/100" before enrolling, and once the order exists and join_num is 2, I'd wait for it to become "已报名 2/100". Waiting matters because the refresh is asynchronous.